Callers across the app must reach the Glide image and dimension helpers through the `GlideHelper` object, e.g. `GlideHelper.isActivityDestroy(context)`. The wanted outcome is to call these helpers directly, the way Kotlin extensions and top-level functions are called. Behaviour stays the same.

In DragCardCombineDialog, `loadNormalDrawable` first checks whether the activity behind `context` is destroyed, using `GlideHelper.isActivityDestroy(context)`. It returns early if so, and otherwise loads `Config.CND_BG + img` through a `CustomTarget`. The same shape appears in MaxLevelPrizeDialog and RemindCommonDialog. Image and dimension calls elsewhere are also being turned into receiver-style calls, such as `headIv.loadRoundImage(...)` and `24.getDp()`. The activity check has no natural receiver, so here it becomes a top-level `isActivityDestroy` imported from `com.fenrora.quqianshou.util`. The only edits in this file are the import and the one call site.

The guard must stay exactly as it is. A null context still loads, and only a non-null context whose activity is destroyed skips the load. The other call sites, and whatever else still refers to `GlideHelper`, need a look so the build still compiles. Any test should pin down that the skip and load behaviour is the same as before.